Our Moshi JSON adapters import the shared LocalizedString model under import aliases, such as AppName in the AppForRegion adapter and LocalizedName elsewhere. A reader has to stop and resolve which type the alias means, and different files use different aliases for the same class. Every adapter should refer to LocalizedString by its real name, and behaviour and wire format should not change.

In the AppForRegion adapter, the import of hu.torsalor.menetrend.colibri.common.model.LocalizedString is aliased to AppName. That name appears in the appNameAdapter field's type, in its moshi.adapter class argument, and in the local appName variable in fromJson. Because the field is also called appName, the alias reads as if there were a dedicated AppName model, which is misleading. The other adapters do the same with LocalizedName, so searching for usages of LocalizedString finds only their imports.

I'll drop the alias and write LocalizedString at every use site. Field and variable names stay as they are, because they describe the JSON property, not the type. A typealias would only keep the indirection alive. The change is purely nominal: the same class object goes to moshi.adapter, and the JsonReader.Options are left untouched, so nothing at runtime changes. The adapters that look up a defaults constructor through getDeclaredConstructor also need the class reference renamed there, and every remaining aliased import should get a look. The existing round-trip tests of these adapters should keep passing unchanged. Compiling is the main check.